ProductReviewsListingQuery, the paged query for a product's reviews, does not build against the Apollo 3 runtime. The Apollo types it uses are not imported, the response adapter is built through an obscure helper call, and variable writing calls a method the serializer does not offer under that name. It should compile and behave exactly as before, like the sibling query classes.

The class implements Query and uses Adapter, Optional, CustomScalarAdapters and JsonWriter, but the file imports only List, DefaultConstructorMarker and Intrinsics. I need to bring those types in from com.apollographql.apollo3.api and its json package. adapter() currently calls Adapters.obj$default with false and mask 1. Its comment says the mask makes that slot fall back to its default, so the false is effectively ignored. That helper's form is unclear and not something Java callers should rely on. I could call Adapters.obj directly, but the sibling queries I'm updating all construct com.apollographql.apollo3.api.ObjectAdapter with the data adapter and false. I'll do the same here for consistency. I'm assuming the default for that flag is false, so behaviour stays the same. That assumption is worth a quick check in the runtime. serializeVariables should call toJson on ProductFilterSerializer rather than write, matching the adapter interface.

The same import, adapter and toJson fixes apply to the other query classes. ProductFilterSerializer still decides how the Optional rating and fromOtherCompanies are handled, so that logic doesn't move. A test should pin down the variables JSON with those Optionals both absent and present, and check that adapter() parses a sample response into the expected data.